When a Process Kernel fails to initialize in the JDENET message dispatcher, the failure is only logged. Processing then continues, and the kernel is still stored and handed the message. Such a failure should drop the message and leave the kernel unstored, the same as the JMS TriggerHandler initialization failure.

In the dispatcher thread, kernel setup sits in a try with two catch blocks. The first handles the TriggerHandler initialization failure (pkie): it logs a severe error saying the JDENET message will be discarded, then returns. The ProcessKernelException catch (pke) only logs "Could not initialize Process Kernel". Control then falls through to the code after the try. The existing comment says this leads to the kernel being stored and sent the message anyway. So a half-initialized kernel can be kept and reused, and that is the bug.

The simplest fix is to return from the pke catch as well. That mirrors the sibling branch and skips storing and dispatching. I'll also rewrite the comment, which currently describes the fall-through as what happens. One point still needs a look: the code after the try may need to release resources or reply to the caller. I'll check that before relying on an early return. A test should make kernel initialization throw ProcessKernelException and assert that the kernel is neither stored nor given the message.